The flight file serializer in another package needs to write and read a jump's weather snapshot in the same form the annotation store already uses. Today it can't reach that logic. Saved flights and annotations should share one weather JSON format so the two can't drift apart.

AnnotationStore already has weatherToJson and weatherFromJson. They turn a JumpWeatherSnapshot into JSON and back: source by enum name, validAtEpochMs, fetchedAtEpochMs, and an optional surfaceWind object. Both methods are package-private, so only classes in app.flight2 can call them. The new FlightJson in app.util2 builds a full FlightSession, and the jump context probably carries a weather snapshot. FlightJson could write its own copy of the mapping, but two copies of the same keys and enum handling would tend to drift. Making the two existing methods public is the smallest way to let FlightJson reuse them, and their behaviour stays as it is.

Both methods still throw JSONException, so FlightJson's callers have to deal with that, or quarantine the file the way the class comment describes. A round-trip test through FlightJson should check that the weather comes back intact. It should include a snapshot with no surfaceWind.